Several Robolectric fragment tests each define their own private helper that stores a typed document under a random uuid the way the replication does. The copies are identical and keep multiplying. Test authors want one shared way to seed such documents, optionally under a chosen uuid, and an easy way to build the replicated date-time field shape.

Today the shared test seed class only offers a helper that writes a document whose uuid must already be among the key/value pairs. Each fragment test (the diary status, super job view, pricing list and estimate add tests) carries a private seed method. It puts the type, fills the pairs, generates a random UUID, stores the document under it and returns the uuid. Those copies drift easily and force every new test to re-import HashMap, Map and UUID. I'm adding a public static version next to the existing helper so the tests can import it statically and drop their copies and unused imports.

I'm not folding it into the existing uuid-required helper, because that one takes no type argument and returns nothing. Callers differ enough that a separate method reads more clearly. The one generalisation I'm making is honouring a "uuid" the caller passes in and only generating one when it is absent. I'm also adding a small builder for the {"date": "yyyy-MM-dd HH:mm:ss"} shape that the replication uses for date-time fields. Tests should keep passing unchanged after the switch. A useful check is that a seeded document comes back with its type and uuid set.